In the message playback/preview screen, hiding the PTZ control panel (types 1 and 3) or the "current" child panel still chooses a container to remove it from, based on the present tablet and screen-mode state. Those panels are already detached from whatever parent holds them, so that extra removal is redundant. It also keeps the code tied to the old container choice, which is stale after a rotation. The hide path should just detach the panel from its actual parent and mark it as not shown, so the next show adds it again.

In hideControl, for types 1 or 3 and for the current child view, the code already removes the panel from its actual parent when that parent is a ViewGroup. After that it checks isTabletMode() and whether mPresenter.getScreenMode() is land, then calls removeView on bottomControlViewHor or on playWindowContainer, and sets the tag to false in both branches. By that point the view has no parent, so the second removeView does nothing. The branch only repeats an assumption about where showChildControl put the panel. If the device rotated since the panel was shown, that assumption is wrong, and the parent-based removal is what actually detaches it.

I will drop the screen-mode branch for these two panels and keep the parent-based removal followed by a single setTag(false). I prefer this to moving the branch ahead of the generic removal, because the present orientation says nothing reliable about where the view really sits. The Javadoc also needs to say that PTZ and current panels are removed from whichever parent holds them now. The fishEye path (type 19) still removes only from playWindowContainer, and I leave it as it is. Whether it needs the same treatment still needs a look.

A test should show a PTZ panel in one orientation, rotate, then hide it. The panel must end up with no parent and a tag of false. A following showChildControl should add it exactly once. Hiding a panel that is not attached must not throw and must still reset the tag.